In QuotationRepositoryImpl, getNotifications takes an int called "filter". Its doc comment refers to "acceptQuotation", but the call it makes is restService.acceptQuote, and that int is really a quotation id. The parameter name and comment should say what the value actually is, so callers pass the right thing.

Today getNotifications(contentType, token, filter) passes its int straight through as the third argument of restService.acceptQuote. It then maps the QuotationDetailsEntity reply through quotationEntityMapper.toQuotationDetails into a QuotationDetails. The value acts as the id of the quotation being accepted, so the name "filter" is wrong. The comment's mention of "acceptQuotation" also doesn't match the acceptQuote call beneath it. I am renaming the parameter to quotationId and fixing the comment to name acceptQuote and quotationId. I'm leaving the method name as it is: getNotifications is part of the QuotationRepository interface, and renaming it would spread to callers and the interface, which I don't want to touch now.

This is a naming-only change. The type stays int, the argument order stays the same, and the mapping is unchanged, so behaviour is identical. Java parameter names don't affect overriding, so the interface declaration still compiles whatever name it uses. It probably deserves the same rename for consistency; that needs a look. A test would only need to confirm that the given id reaches acceptQuote unchanged as the third argument.